The event subscriptions for the moments-publishing activity can crash with a NullPointerException. When a tag, topic, or WeChat response event arrives while the activity is being garbage-collected, the weak reference may be cleared between the null check and the call. Each handler should deliver the event to a live activity or quietly drop it, and never crash.

Each of the three subscriber callbacks (for chooseTag, chooseTopic and onWechatResp) calls wr.get() twice: once to test for null and again to make the call. Because wr is a weak reference, the referent can be collected between those two calls. Then the second get() returns null and the method call throws. This is a check-then-act race on a reference that the garbage collector can clear at any point. It will be rare, but it is real, especially for events that arrive as the activity is being torn down.

The fix is to read the reference once into a local PublishMomentsActivity variable, test that local, and call through it. While the local holds a strong reference the object cannot be collected, so the check and the call see the same instance. I apply the same shape to all three callbacks and leave the ThreadMonitor.preRunAction call untouched ahead of it. Behaviour when the activity is gone stays the same: the event is ignored. A test can't easily force the race, but it should at least confirm that each handler is a no-op once the reference is cleared, and that it still dispatches to the right method while the activity is alive.